Null checks across the app go through an opaque helper, `d3.v0_2`, whose short methods (`g`, `d`, `e`, `m`, `b`) give no hint of what each check does. A reader cannot tell at a glance which argument or result is being checked. The checks should be readable and come from a standard, recognisable source, while keeping the same behaviour.

In the bitmap callback, `invoke` checks that the incoming bitmap is non-null through `v0_2.g(bitmap, "bitmap")`. It sets the icon, removes the holder's old marker, adds a new one from the factory, and asserts the result with `v0_2.d(marker)`. These are clearly a parameter check and a plain non-null assertion, but the names hide that. The Kotlin runtime already provides the same operations in `kotlin.jvm.internal.Intrinsics`. `g` maps to `checkNotNullParameter`, `d` to `checkNotNull`, and in other files `e` maps to `checkNotNullExpressionValue` and `m` to `throwUninitializedPropertyAccessException`. I am switching to those rather than renaming methods inside `v0_2`, because the runtime classes are what readers already know.

The same import swap and call rewrite is needed everywhere `v0_2` is used, including `MainViewModel`, the adapter, the delete action and the click listener. `v0_2.b` is probably an equality helper and needs its own mapping. Order matters here. The old marker is still removed before the null check on the new one, so a null return still leaves the holder with a removed marker. A test should confirm that null inputs still throw at the same points.